The rank presenter's three list methods for step count, mileage and braking take parameters named `city` and `model`, and the class comment says the lists are filtered by city and model. Those names don't describe what callers actually pass, which is a type code and a location string. The names and the comment should say type and location, so that readers and callers aren't misled.

Right now getStepNumList, getMileageList and getBrakeList in RankPresenter each take an int named city and a String named model, pass them straight to the matching mModel call, and subscribe with an RxCallback. The names are the problem. An int "city" next to a String "model" reads oddly, and the values are probably a ranking type code and a location string. The Javadoc repeats the same wrong terms. Nothing in the presenter reads or checks these arguments. It only forwards them, so behaviour is unaffected.

I'm renaming the parameters to type and location in all three overrides and updating the Javadoc to match. The types and their order stay the same: int first, String second. Because of that, the ServiceContract signatures and the model methods don't have to change to compile. Their parameter names probably still say city and model, though, and I should check them and the view's call sites so the naming is consistent everywhere. I'm not changing signatures or adding wrapper types. That would reach beyond this class for what is only a naming fix. There's no new behaviour to test. At most, an existing presenter test should still confirm that both arguments reach the model unchanged and in the same order.